The watermark opacity dialog in the create-quote screen is written against unreadable single-letter framework hooks. It extends y.o.b.c_2, overrides O and L, and calls j0, g(), A0, D0 and y.l.d.c. The sibling dialogs in the same package are being moved onto the standard androidx DialogFragment and data-binding API, and this one should follow. That makes the lifecycle visible to anyone reading or maintaining it.

Behaviour must not change. The dialog stays centred and cancelable, and tapping the track view closes it. The slider still sets watermark alpha and still persists "WMOpacity" in the "MP_BOO" preferences. On dismiss it still clears the host's pending flag.

Right now WatermarkOpacityDialog subclasses y.o.b.c_2. The view is built in an override called O. It sets gravity 17 on j0's window, makes j0 cancelable, and inflates the layout through y.l.d.c. It fetches the activity with g() and returns binding.g. The style is set in L via D0(0, R.style.QuoteDialog). The track view's click handler calls A0(false, false), and onDismiss casts g() to CreateQuoteActivity to reset pendingFlag.

These names read as the androidx equivalents, so I map them one to one:
- O is onCreateView and L is onCreate.
- j0 is getDialog() and g() is getActivity().
- D0 is setStyle.
- y.l.d.c is DataBindingUtil.inflate, and binding.g is getRoot().

A0(false, false) looks like the internal dismiss path with allowStateLoss false, so a plain dismiss() is the natural equivalent. I'll double-check that it doesn't skip anything the old call did. The preference write also moves from OutlineSupport.putIntPreference to QuoteShareUtils.putIntPreference. The sibling dialogs now use that helper too, and its arguments stay the same.

I could keep extending y.o.b.c_2 and only rename locals. That would leave the overrides bound to opaque method names, which break whenever the base changes. Extending androidx.fragment.app.DialogFragment directly means the framework calls the real lifecycle methods. It also matches WatermarkRotateDialog, ColorPickerDialog2 and FontStyleDialog in this package. The class has to change in step with them so every dialog shares the same base type and helper.

I'm leaving the rest alone:
- The saved progress is restored before the listener is attached, so opening the dialog doesn't immediately re-write the preference.
- The listener still sets alpha to 255 minus progress.
- The onDismiss cast still assumes the host is a CreateQuoteActivity.

One thing to watch is that getDialog() is used inside onCreateView. In DialogFragment the dialog already exists by then, because onCreateDialog runs before onCreateView. That matches the old behaviour of touching j0 at the same point.

A test should open the dialog from CreateQuoteActivity and check four things:
- The window is centred and cancelable.
- The seek bar starts at the stored "WMOpacity" value.
- Moving the bar writes the new progress under "WMOpacity" and sets the watermark alpha to 255 minus progress.
- Tapping the track view dismisses the dialog, and pendingFlag ends up false.

A rotation or recreation check is also worth running, to make sure the default-constructed fragment still restores through the androidx machinery.